String-emptiness checks across the app go through more than one helper. `ChatFeature` and several other classes use `StringHelper`, and the image capture code uses `TextHelper`. Route them all through the single shared string utility so that callers behave consistently and the duplicate helpers can eventually be retired.

In `ChatFeature`, two checks call `StringHelper.isEmpty`. `refreshUserInfo` uses it on the first name, falling back to the "someone" string. The mini profile uses it on the interests, showing the "ask me" text instead. The same helper appears in `AnalyticsJsonBuilder`, `NotificationCache` and `EditProfileInfoTab`, the last of which also uses `StringHelper.sanitize`. `ImageCaptureFeature` uses yet another helper, `TextHelper`. I'm moving every caller to `StringUtils.isEmpty` and `StringUtils.sanitize` instead of keeping parallel helpers.

The main risk is a change in meaning. I still need to confirm that `StringUtils.isEmpty` treats null the same way as the old helpers, and whether it counts whitespace as empty. These callers rely on null being treated as empty, for example `getInterests()` or geocoder fields returning null. `ChatFeature` probably needs its import updated too, as `EditProfileInfoTab` does. A test should check that null, "" and non-empty values give the same results as before, and that `sanitize` output is unchanged.